Client animations (crown item rotation, orb frames, and other effects timed from game time plus the partial tick) lose smoothness and start stepping in worlds with a large game time. Timing should stay smooth between ticks no matter how old the world is.

Right now the crown renderer computes time as the level's game time from m_46467_() plus m_91296_(), the partial tick. The first is a long and the second a float, so Java does the sum in float and only then widens it to double. A float has a 24-bit mantissa. Past 2^23 ticks it can no longer hold a fractional part, and well before that the sub-tick steps already get coarse. In an old world the partial tick is mostly rounded away, so rotations and the orb frame jump once per tick instead of moving smoothly. Casting the game time to double before adding keeps the whole sum in double precision. With no level loaded, time stays 0.0 as before.

I could instead subtract a small reference tick first, the way the bull renderer can take PublishedAt away from the game time while both are still long. The crown has no such origin, though, so the cast is the simplest fix. The same long-plus-partial pattern appears in many client classes: the wind and photon clocks, the HUDs, subtitle titles, ritual visuals and flame rendering. Each needs the same treatment. A test should check that a game time around 200,000,000 with partial 0.5 gives a value ending in exactly .5.